The personal code selection screen's binding class no longer matches its view model or its layout. It calls view model getters that no longer exist and refers to the fourth, fifth and sixth input fields by old names. It also uses an unclearly named LiveData type for the button's enabled state. As a result, the screen cannot be built or bound. The binding should again read and write the six personal code parts in order, reflect each validation rule on its indicator row, and enable the next button from the overall form validity, so users can choose a code.

The class drives six code-entry boxes. For each box, an InverseBindingListener reads the text through TextViewBindingAdapter.getTextString and pushes it into a MutableLiveData on the view model. Today those calls go to getInputOne, getInputTwo, getInputThree, getCodeInput, getConfirmInput and getExtraInput. In executeBindings, each dirty-flag mask fetches one LiveData and registers it under a field id. The box background is gray_box when the text is empty and blue_box otherwise. The rule rows pick check_green or dot_gray from a Boolean, and nextButton is enabled from a Boolean that today comes from getNextEnabled. That value is typed as t_2, whose meaning is unclear.

The view model now exposes the code as numbered parts, getPersonalCodePart1 through getPersonalCodePart6. The rule flags now carry descriptive names: getHasDigitAndLetter, getNoTripleRepeat and getNoSequentialDigits. The button state comes from getFormValid, and I expect it returns a MediatorLiveData<Boolean>. The last three views also appear to be named inputFour, inputFive and inputSix, in line with inputOne to inputThree. That still needs a check against the layout ids and the PersonalCodeSelectionBinding base class. I could add alias getters to the view model or keep the old field names, but that keeps two vocabularies alive. The sibling bindings for access, authentication and alert are being moved to real library types and clear names in the same pass. So I rename references in place and replace the t_2 import with MediatorLiveData.

I keep the mechanics exactly as they are. Each mask still maps to the same field id: 0xc02 with id 1 becomes inputFour, 0xc10 with id 4 becomes inputSix, and 0xc40 with id 6 becomes inputFive. 0xc04, 0xc08 and 0xd00 stay on the info row, the labelOne/logoIcon row and the arrow row. Only the getter each one reads changes. The private onCodeInputChanged, onExtraInputChanged, onConfirmInputChanged and onNextEnabledChanged handlers keep their names. Only their doc comments and the parameter type of onNextEnabledChanged change. Renaming those handlers would add churn without changing behaviour.

Some spots need care. The parts are not registered in index order, so a slip could cross-wire parts 5 and 6. The local viewModelLPEGet_String_1 is reused by the sections for inputSix, inputFive and inputTwo. Each section reads it before the next overwrites it, and that ordering has to stay intact. Case 5 of the field-change switch casts to MediatorLiveData<Boolean>. If getFormValid returns a different LiveData subtype, the cast fails at runtime rather than at compile time, so I'll confirm the return type. A null view model still leaves every LiveData null. updateLiveDataRegistration still runs, so a previous model's LiveData stops being observed. The text watchers are still installed only under 0x800.

Beyond this file, the layout ids and the generated base fields probably need the inputFour/inputFive/inputSix names. The view model needs all the getters above, and any fragment that touches the old view fields must follow. The other binding classes changing alongside are separate cleanups and do not depend on this one.

A test should type into each of the six boxes and check that the matching part's value updates, with no crossing between parts 4, 5 and 6. It should also set each part from the model and check that the text and the gray/blue background follow. Each of the three rule flags should switch only its own icon between dot_gray and check_green. Finally, toggling the form-valid value should enable and disable nextButton, with null treated as disabled.